The summary display's tests check the plotted panels but never check that the frame's Window menu lets a user open another summary display from its New submenu. That entry could go missing or be renamed without any test failing, and it should be covered.

SummaryDisplayTest builds a display, checks that the PeakVoltagePlot panels match the expected mbids through panelMBIDs, and then disposes of the frame on the event thread. The window menu on display.frame is never inspected. I want a regression check that the New submenu offers "Summary Display", so that a user can always open a second summary view. The check goes right after the panel assertion, while the frame still exists and before the dispose runs.

I reach the submenu structurally. The first menu on the frame's JMenuBar should be Window, its first component the New submenu, and the item at index 1 should be "Summary Display". Index 0 is probably another display type, but I should check the menu-building code to confirm that order. This test needs an import of JMenu for the cast. It depends on menu positions, so it will break if the menus are reordered. A lookup by label would be sturdier, but matching positions keeps the test short and also pins down the layout.